The generated restart lambdas call several different helpers to adjust the stored changed flags before re-invoking a composable. Here that helper is ComposerKt.updateChangedFlags, and Composer is not imported. The flag handling should route through the Compose runtime's own updateChangedFlags everywhere, so recomposition is consistent and the file compiles against the runtime.

In ContentCallbackWrapper.invoke, the composer is cast from the first argument and the incoming int is read and then ignored. The captured $changedFlags gets bit 0 forced on, goes through ComposerKt.updateChangedFlags, and is passed to PremiumHealthProfileScreenKt.ActionButton with $title and $onClick. The file has no import for Composer. Sibling lambdas do the same job through UpdateChangedFlags.updateChangedFlags, UpdateChangedFlags.interleaveBits or NoOpConsentProvider.interleaveBits. Those names are unclear, and it is uncertain whether they behave like the runtime function. A bit-shuffling helper that differs from what the runtime expects would corrupt the stability and changed bits the callee reads.

So I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere and import Composer explicitly. I am not patching each helper one by one. The `| 1` stays, and the argument order stays the same at each call site. The other lambdas get the same treatment. Afterwards the unused helper classes probably need a look. A test should check that the value passed for a given stored flag matches the runtime's output.